The AlertTest suite checks boolean conditions such as whether the alert dialog is showing, or whether its message contains an expected fragment, by comparing against a literal true with assertEquals. That reads awkwardly and, when it fails, reports only "expected true but was false". These checks should be stated directly as boolean assertions, so the tests read as plain intent and stay consistent with the rest of the test code. Test behaviour must not change.

Today AlertTest asserts conditions with assertEquals(true, ...): once for the dialog's isShowing() after the main looper idles, once for alertAfter(3072).isShowing() in the whole-megabyte comparison test, and twice for message substrings like "0MB(1,023)" and "0MB(1,023KB)". Each of these is really a boolean check, so assertTrue says it more directly. I'll add the static import of assertTrue next to the existing assertEquals and assertNull imports and swap the four call sites. assertEquals stays imported because the title and full-message checks still compare strings, and assertNull stays for alertAfter(3071). An alternative would be asserting the whole message text everywhere, but the substring checks exist on purpose to isolate the number formatting, so I keep them and only change the assertion form.

This is the same kind of tidy-up as in GcmBroadcastReceiverTest, where the assertNull import goes away with the call that used it. There, assertEquals(0, notifications.size()) already covers the empty case. Nothing about the production code changes, and the assertions check exactly the same conditions. The tests should keep pinning down the same behaviour, including the boundary where 3071 yields no dialog but 3072 does.